The activity that sums offsets in onCreate no longer lines up with the rest of the project. It still implements the old item-source contract and calls the old value and offset helpers, which the sibling activities have already moved away from, so it needs to follow the current shared interface and helpers. Several of its lookup-style methods also throw a not-implemented error when called, which crashes the screen. They should instead return a failure result carrying an "Unknown error" IOException, so callers can handle it.

Right now MainActivity implements ItemSource with items, setItems, lookup, convert, title and label, most of which are TODO stubs. addOffsets reads a value through ValueSource(this).read().toInt() and adds OffsetProvider(this).offset(). The other activities now implement the renamed contracts. In the new interface, the setter, the Int lookup, the String conversion and one no-arg String getter are all overloads of ruedEntrancewayClinking, told apart only by their parameters. Because this class still declares the old names and types, it has fallen out of step with the rest of the code. I need to switch the supertype to appurtenancesUnsuspectingInfertile, rename every override to match, and make addOffsets read updatedItem and result from the renamed helpers.

I could just rename and keep the TODO bodies. But calling TODO throws, and the Int lookup, the String conversion and distortingFlashersCrispiest are real entry points. For those three I return the outcome type's error variant, overheatsFiredPrepare_2, with IOException("Unknown error") and an empty message. This matches how the neighbouring activities now fail gracefully. The list getter and the no-arg overload keep TODO for now, and the setter stays a no-op. I should probably check that keeping those two stubs is acceptable.

The overloads resolve by parameter type alone, so their signatures must exactly match the interface, including List<Int> for the setter. The toInt on updatedItem will probably throw if the value isn't numeric, and that needs a look. A test should call the Int and String overloads and distortingFlashersCrispiest, and check that each returns the error variant wrapping an IOException with message "Unknown error" rather than throwing.